The record/playback bubbles in this classroom copy-record layout can crash with an index-out-of-bounds error. This happens when a remembered "previously playing" position no longer fits the current list, for example after the list shrinks or is replaced while audio plays. Starting a new playback or stopping playback should simply skip resetting a stale row instead of crashing. Normal playing-state updates should keep working.

The layout remembers `prePlayingPosition`, the index of the bubble that was last playing, and uses it to reach into `list`. There are three places where that happens. The first is the start-play path, which checks `list == prePlayingList`. The second is the "other bubble playing" branch, which calls `list.get(prePlayingPosition)` with no checks at all. The third is `stopPlay()`, which only checks that `prePlayingPosition` is not -1 and that the list is non-null and non-empty. None of them confirms that the index is still below `list.size()`. If the data set changes between taps, the stored index can point past the end and `get` throws. The unguarded branch can also run with `prePlayingPosition` at -1 or a null list.

I'll add bounds checks at each access rather than trying to reset `prePlayingPosition` on every list mutation. The list can change from outside this class, so a guard at the point of use covers every source of the problem. In the "other bubble" branch I'll guard only the reset-and-notify of the old row. `stopPlay`, setting the new path and starting playback still run regardless.

In `stopPlay()`, the reset to -1 sits inside the guarded block. An out-of-range stale index would therefore not be cleared there. That path probably needs another look.

Tests should cover three cases: shrinking the list while a later item plays and then tapping another bubble, calling `stopPlay()` afterwards, and tapping when nothing played before. None of them should throw.